The test stub server's route handlers are grouped into objects named after numbered work parts, such as StubServerPart05AdOpen, StubServerPart05AdPage and StubServerPart13P13g. The names say nothing about what each one serves. Readers of the ad page tests cannot tell where ad descriptions, contact flags, phone limits or delivery offers come from. The stub objects should carry names that describe their content, and every test should refer to them by those names. No test's behaviour should change.

This test seeds ad descriptions through StubServerPart05AdOpen.descriptions before it opens an ad. In the link test it saves the previous "1004" value returned by put and restores it in a finally block. The Part05AdOpen name only says which numbered chunk the stub came from. It does not say that the object serves a single ad's data: its description and, as the other tests show, its contacts map. Sibling objects have the same problem. StubServerPart05AdPage holds phoneViews and phoneViewLimit, and StubServerPart13P13g holds delivery offers. I want the names to describe their content, so StubServerSingleAd, StubServerSellerPhones and StubServerBuyerDeliveryOffer.

A typealias or a deprecated forwarding object would keep the old names working, but it would leave the opaque names in place, and all callers are test code I can update at once. So I am renaming outright. Here only the import and the three references change. The seed-and-restore logic, including the non-null assertion on the saved seed, stays as it is.

The same rename has to reach SingleAdActivityTest, AdContactBarTest, DeliveryButtonTest and AdPhoneRevealTest. The nested Offer type follows its enclosing object. The stub objects must be renamed too, and probably any registration of them inside StubServer, which I still need to check. No new assertions are needed.